Several parameter and local names in MediaTask carry no meaning: n, str, str2. You have to read the method bodies to tell which argument is the feature and which is the MIME type in isFeatureSupported, or what the string in score holds. This slows review and invites mistakes when callers or overrides get edited. The parameters and locals should be renamed after what they hold. Behaviour, signatures (apart from parameter names) and the existing comments should stay as they are.

MediaTask stores a selector int in the field kind, but the constructor takes it as n. isFeatureSupported returns true only when the first string is "secure-playback" and the second is "video/avc". Nothing but the order tells you that str is a feature name and str2 a MIME type. isFeatureRequired has the same str. In score, str holds codec.name and is tested against the "OMX.google" and "c2.android" prefixes and against "OMX.MTK.AUDIO.DECODER.RAW" below SDK 26. The logic is fine. Only the names are opaque.

I'll rename the constructor parameter to kind, matching the field it assigns. The isFeatureSupported parameters become feature and mimeType, the isFeatureRequired parameter becomes feature, and the score local becomes name. The renames follow the field, the string comparisons and the codec's name field. I'm leaving CodecUtil.cache and the unused hashMap local alone. Removing the local is a separate cleanup and this change should stay a pure rename. Other classes are getting the same treatment in parallel, for example DecoderInfo's enabled/secure and CacheKey's client/scope/tag, so MediaTask fits that pattern.

Java parameter names aren't part of the method signature, so overrides and callers elsewhere need no edits. Anything that looks parameters up by reflection is unlikely but still worth a quick search. Existing tests should keep passing unchanged. If coverage is thin, a test should fix isFeatureSupported returning true only for ("secure-playback", "video/avc") and false with the arguments swapped. It should also fix score returning 1 for both prefixes and 0 for other names, plus the -1 case below API 26 where the SDK level can be controlled.